Several locals and parameters in ADFragment have names that are too short or say the wrong thing. The setData parameters are called t and u, the decoded audio bean is called temp, and the decoded video bean is called date, which reads like a calendar value. Please rename them so each name says what the value holds. Behaviour should not change at all. Clearer names make the JS bridge handlers easier to read and maintain.

ADFragment.setData takes two strings named t and u and assigns them to title and wbUrl. The names give no hint of which argument is the tab title and which is the page URL, and the doc comment says wbUrl must be set before initData and refresh run. I'll rename them tabTitle and url. The two JsBridge handlers each decode the incoming data with Gson. The audio handler keeps its AudioListBean in a variable called temp, and the video handler keeps its VedioListBean in one called date. I'll rename them audioData and videoData. Each variable is used three times in its handler: at the declaration, in the null check, and in putExtra. All three uses must change together or the file won't compile.

This is purely a rename, so nothing else should be touched. The extra keys "audiodata" and "vediodata" must stay exactly as they are, because the receiving activities probably read them by those strings. The class names VedioListBean and VedioListActivity and the Intent variable vedio also stay as they are. Renaming the classes would reach into other files and would no longer be a local cleanup. Callers of setData pass arguments by position, so renaming its parameters doesn't affect them. A test, if any, only needs to confirm that setData still sets title and wbUrl and that each bridge handler still starts its activity with the same extra key.